The object maps, this one for FilmSerialCardContent included, take their model as the concrete type in read (from JSON and from a Parcel), write and clone. That no longer fits the shared ObjectMap contract, which now hands the model over as a plain object. Generic callers that find a map by class only hold Any, and they should be able to pass it straight in. Every map needs to accept untyped models while behaving exactly as before: same parcel field order, same JSON key handling, same cloned result type.

Today FilmSerialCardContentObjectMap overrides read(obj, parcel), write(obj, parcel), read(key, obj, jp, node) and clone(obj) with obj typed as FilmSerialCardContent. The ObjectMap methods are probably moving to Any (or Any? for maps over nullable types), so callers no longer need unchecked casts. Once that happens, these overrides stop matching and the map won't compile. The same goes for the other generated and hand-written maps, such as EnableLogsState, Price, ManualContent, EasyAuthState, FlowProperty and FlowQuality. I still need to check that no other map is left on the old signature.

I want to change only the parameter type to Any and put a bare `obj as FilmSerialCardContent` at the top of each body. Kotlin smart-casts obj for the rest of the function. That leaves the long bodies untouched, and the careful read and write ordering stays byte for byte the same. Binding a new local or rewriting every access would churn hundreds of lines in methods whose comments warn that one misplaced field silently corrupts the stream. clone can keep returning FilmSerialCardContent because a covariant return is still a valid override. This map is over a non-null type, so Any is right here. The nullable maps use Any? and cast to the nullable type, keeping their existing `!!` behaviour.

The one behavioural edge is that passing an object of the wrong class now fails with a ClassCastException at the top of each method. Before, the compiler guarded the type. A test should do a Parcel round trip through write and read and check that every field, including the tech_ ones, comes back equal. It should also feed JSON keys such as "3d_available" and check they still land on the right property, check that clone returns an equal but distinct instance, and check that a foreign object raises ClassCastException.